The fast-payment screen still calls preference and progress-dialog helpers by names that no longer match the shared utilities, so it does not build against them. It needs to use the current names while keeping the WeChat and Alipay top-up limits and the loading message working as before.

The recharge check branches on chargeType. For 28 (WeChat) and 58 (Alipay) it compares the entered value with a per-channel maximum from PreferenceManager. If the value is strictly greater, it shows a toast (R.string.lu or R.string.lt) and returns. The loading helper lazily creates a BlackProgressDialog and shows the message on it. The problem is only naming. getWxMaxChargeAmount, getAliMaxChargeAmount and showLoadingMessage probably no longer match what those classes expose. The payment screen moves to getWeixinMaxValue and getAlipayMaxValue for the same limits, so I use those same names here. That way both screens read one source rather than keeping parallel getters.

I keep the logic as it is: the strict comparison, the early returns, the toast strings and the lazy dialog creation. Other places that call renamed BitmapUtils, H5UrlConstants and BindMobileMgr members are being moved at the same time, and any remaining callers of the old names still need a look. A test should check that a value above each channel's limit shows the right toast and stops, that a value equal to the limit passes, and that the progress dialog displays the given message.